Lottie animations in DImage can fail to show: the result of loading a Lottie file is force-cast to LottieDrawable, so any load that yields a different drawable type lands in the failure path and displays defaultImage. The loaded animation should be used directly instead.

Right now the coroutine in DImage builds a File from DResourceManager.getImagePath() joined with path, calls LottieComponentHelper.loadLottieSuspend(file, repeatCount), and casts the result with `as LottieDrawable`. The comment even treats "a result that is not a LottieDrawable" as a normal failure case. Because everything is inside runCatching, a failed cast silently swaps in defaultImage. Afterwards the result goes to LottieComponentHelper.update and setImageDrawable. The cast assumes one concrete type. I still need to check what loadLottieSuspend returns and what update accepts. If they already agree on a type, the cast is redundant, and it breaks whenever that type is not LottieDrawable.

So I drop the cast and pass the returned value through as-is. The LottieDrawable import then goes unused, so it should go. The comment changes to describe the real failure cases, which are missing or unreadable files. I keep runCatching and the onFailure fallback, along with cancelling any earlier lottieLoadJob. This only compiles if update and setImageDrawable accept whatever loadLottieSuspend returns, so that needs confirming. A test should check that a valid Lottie file ends up as the view's drawable, with update applied when action is set. It should also check that a missing file still falls back to defaultImage.